The fragment selection files in com.sytetor.android.next.fragment.selections, CustomPrintAssetDataSelections among them, build their field trees from a graphql package (Field, InlineFragmentSelection, Selection, TypeWrappers). That package is not the runtime the app's GraphQL layer actually uses. The selections should describe the same fields, nullability and inline fragments using Apollo's compiled selection API, so they can be consumed directly by the Apollo client. Every selection file in the package needs this treatment, and each must keep exactly the shapes it has today: same field names, same nullability, same fragment conditions.

Right now CustomPrintAssetDataSelections imports Field, InlineFragmentSelection, Selection and TypeWrappers from graphql. It wraps non-null types with TypeWrappers.notNull(...) and builds inline fragments through InlineFragmentSelection.InlineFragmentBuilder. The root selection has these fields: non-null id, type and source_asset_image, nullable preview_asset_image, and nullable back_side_border_color. The two image sub-selections each hold a non-null __typename plus an AssetImage inline fragment that reuses AssetImageDataSelections.__root. None of that structure should change. Only the building blocks should.

I'll import Apollo's CompiledField, CompiledFragment and CompiledSelection under the old local names Field, InlineFragmentSelection and Selection. That way every List<Selection> declaration and every Field.Builder call reads the same, and the change stays small and easy to review. I could rename everything to the Compiled* names, but that touches every line across dozens of files for no behavioral gain. TypeWrappers has no direct alias. Apollo exposes notNull() and list() as extension functions, so TypeWrappers.notNull(X.type) becomes X.type.notNull(), and I import com.apollographql.apollo.api.notNull. The inline fragment builder is CompiledFragment.Builder rather than InlineFragmentBuilder. I'm assuming it takes the same type-condition string and possible-types list; that needs a check against the Apollo version in use.

Nested wrappers need care in the other files. Something like notNull(list(notNull(EventAddonTypeEnum.type))) has to become EventAddonTypeEnum.type.notNull().list().notNull(). Reversing that order would silently change nullability, so I'll convert those inside-out. Files that use Argument or list also need the matching alias or extension import. This file needs neither. I should also confirm that the X.type references in com.sytetor.android.next.type are Apollo compiled types, probably CompiledNamedType, or the extension functions won't resolve.

For tests, I'd build CustomPrintAssetDataSelections.__root and compare it against the expected tree. The checks are field names in order, non-null wrappers only on id, type and source_asset_image, and both image fields holding a __typename field plus an AssetImage fragment. A compile of the whole package will also catch any leftover graphql imports.